The order submission on the payment summary screen checks the server reply against a bare literal 200. Other screens are moving to shared, named status values. This screen should do the same, so the meaning of the success check is clear and consistent everywhere. Behaviour must not change.

In the order-submission task, onPostExecute clears mAsyncTaskWorking. It then checks restResponseOrders.getHttpStatus() against 200. Only that status saves the order and uses the response body as the order number. Any other status shows the error toast and leaves the basket as it is. The literal 200 is the same magic number that the basket, receiver and my-orders screens now compare through RestResponse.STATUS_HTTP_OK. Leaving it here would make this screen the odd one out.

I will import RestResponse and compare against RestResponse.STATUS_HTTP_OK. RestResponseOrders would probably expose the constant through inheritance, but naming the base class matches how the other fragments write it. The value needs a check to confirm it is really 200, so that success and failure branch exactly as before. Nothing else on this screen changes. A test should pin down that a 200 reply saves the order with the body as its number, and that any other status shows the toast and keeps the basket.